The "based on" click listener calls the balloon helper through BalloonUtils, and that call no longer points at the project's working showBalloonText entry point. Tapping the view should still show a balloon with the current primary or secondary text, formatted with based_on_X.

Right now BasedOnClickListener switches on a case value. Case 0 pulls a String from textProviders.primaryText, and every other case pulls from textProviders.secondaryText. The selected provider is invoked on every click, so the text is always current. The result goes through MainActivityCompanion.getFormattedString with R.string.based_on_X, and BalloonUtils.showBalloonText shows it with the final argument 24. The problem is only in where showBalloonText is called from. The usable static helper with this same signature is probably exposed on EmptyTreeNode. That name is unclear for a balloon utility, but I will call it there rather than add a new wrapper.

I will switch both branches to EmptyTreeNode.showBalloonText and leave everything else alone: the activity, the view, the formatted string and the 24. The String casts stay, so a provider returning anything else still fails the same way as before. I still need to check whether any other callers rely on BalloonUtils.showBalloonText. A test should click through both branches and assert that the balloon text matches the matching provider's current value.